The bottom sheet screens take their close-button constraint from several different, unclearly named constant holders. In the UK account-creation success sheet this is an opaque field. All sheets should share one clearly named set of constraint blocks, so the close button is placed consistently and the code is easier to read.

This sheet builds its close-button constraint action once, on first composition. When the remembered slot still holds the `WH.a` marker, it takes `Up.g_3`, stores it with `composer.k0`, and reuses it after that because the action has no keys. The sibling sheets reach the same kind of block through other holders, such as `N5.C`, `Up.f` and `ConstrainBlocks.closeButtonBlock`. Nothing in the names says these are the same thing. I want all of them to point at one shared close block, so this sheet's close button is constrained the same way as the rest.

I am keeping the local names `Op` and `Pp` as import aliases for the callback wrapper and the shared constraint type. That way the body of the class does not need rewriting, and only the one reference changes. The remember-once logic stays as it is, since the shared close block takes no inputs. I still need to confirm that every member this file reaches through `Pp` and `Op` exists on the new types. A test should check that the close button lands where it did before and that the block is created only on first composition.